The type checks in InstantMessengerAddress go through a helper with an unclear name, com.aspose.email.internal.as.b.b. This makes the comparison and equality paths hard to read and maintain. Related classes are being moved to a clearly named runtime helper, and this class should use the same one without any change in behavior.

Today InstantMessengerAddress uses com.aspose.email.internal.as.b.b(obj, InstantMessengerAddress.class) in two places to test whether an argument is an InstantMessengerAddress. One is the compareTo-style path, which first rejects null with AsposeArgumentNullException. The other is the equality path, which returns false earlier and then throws AsposeArgumentException for a non-null object of another type. Both calls are fully qualified and the helper name says nothing about its purpose. The other classes in this group are moving to com.aspose.email.internal.runtime.Operators: is, as, typeOf and registerFactory. So I swap both call sites for Operators.is and add the import rather than keeping a mix of old and new helpers. I do not touch the surrounding logic.

The main risk is that Operators.is does not match the old check exactly, for example on null or on subclasses. Null is handled before each call, but subclass behavior still needs a look. A test should confirm three things. Both methods accept an InstantMessengerAddress. compareTo throws AsposeArgumentException for a non-null object of another type. The equality path does the same for such an object, and keeps returning false for the case it already handles. The remaining as.b call sites in other files also need converting.